A world entity keeps its scene only under the field named scene, and offers no plain way to shift its position, commit its scene time, or read its index in true form. The other classes that are now being wired to a real ClientPlayer world view need these on WorldEntity.

Today WorldEntity holds its world view in the scene field, set in the constructor. Shifting its offset goes through shiftBy, and committing the step time goes through commitSceneTime, and both take a guard argument. The index field is stored scaled, like queueSize, so a caller reading it directly gets a raw value. ClientPlayer is turning into a full world view that extends WorldView and builds its own entities array. The code around it probably expects a player reference on the entity and simpler entry points by name.

I add a player field and set it from the same constructor argument, so both names point to one view. I add translate, which calls shiftBy with its fixed guard, and updateScene, which calls commitSceneTime. I also add readBoolean, which returns the index multiplied by -348522459 to unscale it. That name is odd and unclear, but it is the one callers need. A test should check that player and scene are the same object after construction, and that translate moves the offset exactly as shiftBy does.